ChargeMainActivity still opens its follow-up screens through the router's `launch` call: the balance record list, the recharge agreement web page and the payment chooser. Callers are moving to the router's `start` entry point. This screen needs to follow, so that it keeps building and these three navigations behave as before, with the same intents and extras.

Right now ChargeMainActivity calls `PageRouter.getActivity(key).launch(ChargeMainActivity.this, intent)` in three places. The bill view (`tv_bill`/`iv_bill`) opens BALANCERECORDACTIVITY with a null intent. The clause link opens WEBACTIVITY with URL and TITLE extras. The payment path opens PAYCHOOSEACTIVITY with CHARGEPAYINFO, ISCANPAYNOW and CHOOSEPAYTYPE. I only change the method name to `start` and keep the keys, the context and the intents as they are, so nothing the target screens read changes.

Other call sites across the project are being moved off `launch` as well, but not all to the same name. JoinFGHalfActivity and PersonalFunctionManager use `start`. MyBalanceActivity uses `startActivity`, VideoTopBuyActivity uses `open`, and BalanceChargeFragment uses `navigate`. I pick `start` here to match the first group. Whether those other names really behave the same as `start` still needs a look at the router, and I won't assume they do.

One edge case matters. The bill path passes null instead of an Intent, so `start` has to accept a null intent the way `launch` presumably did. A test should tap each of the three triggers and check that it routes to the right key with its extras intact, and that the null-intent bill tap does not crash. I also need to search for any `launch` calls still left elsewhere in the project.